The result screen's layout code keeps its spacing values in locals named `f1`, `f2` and `f3`. A reader cannot tell what 16, 100 and 8 mean without tracing every call that uses them. That makes the screen's spacing slow to review and easy to break, and `f1` in particular feeds several unrelated-looking calls. I'd like these values to have names that say what they are for, in line with the similar cleanup in the neighbouring composables. The rendered layout must not change at all: same values, same places, same behaviour.

In the result screen's composable body, three float locals carry all the fixed spacing. `f1` is 16. It pads the header box around the circle and serves as the horizontal padding on the title text. It also sets the height of the spacer between title and message. `f2` is 100 and is used twice, as the height of the spacer right after the header box closes and of the final spacer before the column closes. `f3` is 8 and pads each of the three buttons: score card, try again and home. Nothing is wrong with the values themselves. The problem is that the names carry no meaning, so anyone adjusting one spacing has to find every use by hand to learn what else moves with it.

I'm naming each local by its role, not by where it first appears. `f1` is shared across the header padding, the title padding and a spacer, so a name like `headerPadding` would mislead. `spacing` fits the way the neighbouring score card content names its shared 16. `f2` is the large gap framing the content at the top and bottom, so `edgeSpacing`. `f3` only ever pads the button modifiers, so `buttonPadding`.

I considered splitting `f1` into separate locals, one per use, or turning these into class-level constants like the existing `ResultScreen.cardHeight`. Both would change more than the naming. Splitting would let the header padding and the title spacing drift apart, when today they are tied to one value on purpose or at least in effect. Promoting to constants is a bigger structural move that this cleanup doesn't need. I also won't touch literals used only once, such as the 24 horizontal padding on the message text or the 26 and 16 font sizes. They are readable where they stand, and pulling them into locals would add noise. A pure rename keeps the risk at zero: every call receives the same float it did before.

The main edge case is name clashes. The method already has locals like `width`, `height` and `modifier`, so I need to confirm that nothing else in the same scope is called `spacing`, `edgeSpacing` or `buttonPadding`. I also need every former use of each name updated, including the later spacer that reuses `f2` and the home-button call that reuses `f3`. A missed reference would simply fail to compile, which is the safety net here. The comments about the dirty-bit shifts and the `onTryAgain` mask sit beside these calls, but they describe the change masks, not the spacing values. They stay as they are.

This belongs with the same treatment elsewhere. The score card content gets `spacing` for its shared 16, and the animated visibility content gets `padding`. The quiz composable renames its numbered composer and change locals, the nav host lambda's `str` becomes `startRoute`, and the screen transition lambda's `z` becomes `invalid`. Using consistent names across these files is part of the point, so I'll keep `spacing` meaning the same kind of shared 16 in both places.

Since behaviour must not change, there is no new logic to pin down. The useful check is that the project compiles. Beyond that, any existing UI or screenshot test of the result screen should still pass unchanged. If one exists, it is the right guard that header padding, spacer heights and button padding all render exactly as before.